In SplashActivity, the two places that launch WelcomeActivity name their Intent with the single letter `i`. That is terse and reads like a loop counter. Rename it to something descriptive so the navigation code reads clearly. App behavior must not change.

SplashActivity builds an Intent for WelcomeActivity in two places. One is the early-exit path, taken when Constants.THE_FIRST is false and Constants.PRIVACY_POLICY_OK is true. The other is onClick, after the first-run flag is saved through GetData.save. In both, the local is called `i`, then passed to startActivity, followed by overridePendingTransition with R.anim.right_in and R.anim.left_out, then finish(). The only problem is readability: a lone `i` suggests an index, not an Intent.

I'm renaming the local to `intent` in both spots so they stay consistent. I considered pulling the shared four-statement sequence into a helper, but I'm keeping this to a rename so behavior plainly stays the same. Each variable is scoped to its own block, so the new name shouldn't collide with anything, though a quick compile would confirm it. Nothing outside these blocks needs to change, and no new test is warranted. Existing navigation behavior should simply still hold.